The download callbacks in RemotePdfViewFragment use meaningless parameter names (s, s1, i, i1), and the comment on the adapter setup refers to "s". This makes the code hard to follow. The parameters and comment should say plainly what each value means.

RemotePdfViewFragment implements the DownloadFile listener. Its onSuccess takes two strings named s and s1, and onProgressUpdate takes two ints named i and i1. Inside onSuccess, the PDFPagerAdapter is built from NavigationStack.extractFileName(s), and the comment mentions "s". A reader has to guess that the first string is the remote url and the second is the local destination path. The ints are probably progress and total. This is a readability fix only, with no change in behaviour.

I am renaming the parameters in place to url, destinationPath, progress and total, and updating the comment so it names url. Parameter names are not part of an override's signature, so the interface and other implementers stay as they are. I am not touching the try/catch or the logic. destinationPath stays unused, just as s1 was. No test is needed beyond confirming that the code compiles.